The expandable list in ShowKoinotitaActivity is held in a local variable with a misspelled name, expandbleLis. Similar sloppy names show up elsewhere in the app, such as imgt, imagse and an unused setMyonlyFonts. These names make the code harder to read and search. The wanted outcome is clear, correctly spelled local names across these classes, with no change in behaviour.

In onCreate, ShowKoinotitaActivity gets the list from getExpandableListView() and keeps it in a local called expandbleLis. It then sets the divider height to 0, removes the group indicator, makes the list clickable, sets a transparent selector, applies FrameLayout params with 20 margins, and finally wires up the adapter and the child-click listener. Nothing is wrong with the logic. The name is just a typo of "expandable list", and anyone searching for it by its proper spelling will miss it. I will rename it to expandableList at every use. This is a local in one method, so nothing outside the method depends on it.

The same cleanup applies in badgesAdapter. There I rename imgt to badge. I also drop the unused imagse cast and rename the parameter imagse1 to image. The SetOnlyFonts result is never read, so I keep only the constructor call, since it probably applies the fonts as a side effect. The other names I pick follow the same plain style. There is no logic to test here, so compiling is the main check. Beyond that, the list should still render without dividers or indicators, and tapping a child should still reach the activity's handler.